The @Provides factory classes, such as PersistenceModule_ProvidesCommandFactoryFactory, null-check module results through an unclearly named helper, b_2.c from e.b. They should use Dagger's own runtime null-check utility, so the intent is readable and matches other Dagger factories.

Right now providesCommandFactory passes instance.providesCommandFactory() to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The comment says callers are not meant to receive null, so b_2.c is probably a non-null check that returns its argument. Its name doesn't say that, though, and it ties the factory to an odd helper package. Dagger's runtime already provides Preconditions.checkNotNull(T, String), which does exactly this. I'll switch to it instead of Objects.requireNonNull so the factories keep the Dagger convention, and I'll update the comment to name the new call.

The same import and call pattern appears in the other module factories, including ReceiverModule, ServicesModule, NetworkModule and the other PersistenceModule ones. All of them need the same swap, and I should search for any leftover e.b.b_2 references. The behaviour to test is this: a non-null module result comes back as the same instance, and a null result throws a NullPointerException carrying that exact message.